In the movie-record selector fragment, the camera preview can break when the fragment's view is recreated, for example after going to the back stack and returning. It also breaks when the permission callback and onResume both start the camera. After the view comes back, the strip can stay blank because the camera is still tied to the old surface. A second start may create a second render thread. The preview should come back on every new view, survive repeated starts, and not draw frames after its surface is gone.

Right now onCreateView builds cameraSelector only when it is null and the API level is at least JELLY_BEAN_MR1. A fragment whose view is destroyed and inflated again keeps the old selector. That selector was created with the old SurfaceView from createCameraSelector, so it never hears the new view's surface callbacks. I'll drop the null check and build the selector for each new view, keeping the API gate so that below 17 it stays null and the camera calls are skipped.

The permission callback and onResume can both call start(). Each call currently creates a new CameraRenderThread and overwrites renderThread, which orphans the first thread. Returning early when renderThread is non-null is the simplest guard. stop is meant to drop the thread, since each start makes a new one after stop, so a later onResume still starts fresh. I still need to check that stop really clears the field.

When the surface goes, handleRelease only calls releaseGl, and the camera keeps previewing into a texture whose context is gone. I'll stop the preview there, because startPreview starts it again on the next surface. Frame-available messages can still be queued after release. renderFrame would then call updateTexImage with no eglWindowSurface, so it should return early. The photo selector fragment and CameraGalleryLayout need the same treatment. A Robolectric test should recreate the fragment's view and assert that the selector is bound to the new SurfaceView. It should also check that a double start leaves one render thread.